The cycle time screen misbehaves in a few ways. On a 3016 robot in fast mode, the menus show 1.0 hours even though the robot reports its own cycle time, 180 minutes. On devices whose locale uses a decimal comma, the stored cycle time is saved with a comma. If the user confirms a second choice while the first is still being sent, both runs keep going, and the screen's timeout can close the progress early. Sending also goes on after the screen closes. The goal is for the displayed cycle time to match the robot and for each confirmed choice to be sent cleanly.

When a fast_mode state arrives, the screen disables its buttons and unconditionally writes "1.0" into the "cycleTime" preference. For most robots that is correct. A 3016, though, keeps reporting its own cycle time in fast mode. Overwriting the preference then makes the More menu show 1.0 hours instead of 3.0. I am keeping disableButtons unconditional and skipping only the preference write when getmDolType() is 3016. That way the value that came from the robot stays in place.

The stored string comes from myFormatter.format(value / 60.0). The comment says 150 should become "2.5", but in a locale with a decimal comma the formatter produces "2,5". The readers of this preference probably expect a dot, so I am normalising the comma to a dot right where the string is stored, rather than touching the formatter, which may also drive displayed text. CleanModeActivity writes the same preference with the same pattern and needs the same fix, or the two screens will disagree.

The retry run is the bigger problem. Each confirmed choice creates a new Timer and assigns it to setCycleTimerTask. The previous Timer is never cancelled, and once the field points to the new one it can no longer be cancelled at all. Both runs decrement the shared sendCycleTimesCounter, so neither run sends the intended number of times. Stale sends of the old value can also interleave with the new one. onDestroy does not cancel the timer either, so sends keep going after the screen is gone. The fix has three parts. Before a new run starts, I cancel any existing timer and set the counter back to 5, so every confirmed choice gets a full run. I also cancel the timer in onDestroy. Null checks cover the case where no choice was ever confirmed.

The dialog timeout has the same shape. A new DialogTimeoutDismisser is posted for 30 seconds on every confirmation, but only the most recent one is removed in onDestroy. The first choice's dismisser can therefore fire partway through the second choice's wait and close its progress early. Removing any pending dismisser before posting the new one keeps exactly one timeout tied to the current choice. Completion still sets the counter to 1, so a reply still cuts the run to one more send.

A test should pin down the 3016 case from start to finish. Put a 3016 robot, reporting 180 minutes, into fast mode through the clean mode screen. The cycle time screen should then show 3.0, and the More menu should show 3.0 hours. A check under a comma locale for the stored "cycleTime" value would also be worth adding. So would a check that two quick confirmations end with the last value sent and nothing still sending after the screen closes.